VersionThresholdPredicate implements a one-argument function interface with an unclear name (W6.c_2, method i), so it cannot be passed to or called as a standard Kotlin one-argument function. It should be usable as a plain Kotlin function and behave exactly as it does now.

The predicate implements W6.c_2 and overrides i(Object). That method casts its argument to ApkFileInfo, checks it is not null, and reads it.apk. Per the class comment, it returns true only when apk data exists, its minSdkVersion is known, and that value is at most threshold. The neighbouring coroutine classes are moving from O6.i, W6.e_2 and M6.c_2 to SuspendLambda, Function2 and Continuation. This class is the one-argument counterpart, so it should implement kotlin.jvm.functions.Function1 and override invoke. I could keep the unclear interface and wrap the predicate in an adapter, but that leaves two names for the same contract. Renaming the method is simpler.

The logic inside the method stays untouched. A missing apk or an unknown minSdkVersion still yields false, and a null argument still fails the not-null check. Anything that calls .i on this predicate or holds it as W6.c_2 probably needs to move to invoke and Function1, and I still need to check those callers. A test should confirm the predicate is a Function1, that invoke returns true when minSdkVersion equals threshold, and false when it is above threshold, when apk is absent, or when minSdkVersion is unknown.